UserRowAdapter's addUsers relies on helpers from com.google.a.b with unclear single-letter names (z, al), so nobody can tell what it does without digging. It should use the readable Guava collection API, as neighbouring code is moving to, without changing behaviour.

Right now addUsers sets this.users to z.a(al.a(users, ChimeUtils.filterNew(users, moreUsers))) and then calls notifyDataSetChanged. The comment says it combines the current list with what filterNew returns and keeps the result as the new backing list. The z and al names give no hint of that. ChimeUtils.filterNew itself is being rewritten with Guava's Iterables and ImmutableList, and it already imports com.google.common.base types. So the obvious fix is to state the same intent here as Iterables.concat of users and the filtered list, copied with ImmutableList.copyOf. I need to swap the two imports and rewrite that one expression.

Order should stay the same: existing users first, then only the candidates whose externalId is not already present. ImmutableList.copyOf rejects null elements, so a null entry in either list would now throw. I should check whether that can happen. The backing list is immutable, so any other code in the adapter that mutates users needs a look.

A test should add users that share some externalIds with the current list. It should assert the resulting order, that no duplicates appear, and that the adapter's count updates.